The SetTechnique TechniqueExtinguishment command handler carries dead code. It reads the source position's three coordinates and throws the results away. It also works out a Direction from the entity's facing that nothing ever uses. This clutter makes the handler harder to read and suggests that position or facing matter when they don't. Clean it up so the command's behaviour stays exactly the same.

The handler takes the level from the source, calls the x, y and z getters on the source position and discards each result. It then resolves the entity, falling back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. Next it sets a Direction to DOWN and replaces it with the entity's facing if an entity exists. None of these values reaches SetTechniqueBasedOnCommandProcedure.execute, which receives only the arguments and the entity. The coordinate getters and m_6350_ are probably plain reads with no side effects, so dropping them should not change anything. I'll confirm that with a quick look.

I'm deleting these statements, not passing them through to the procedure, because the procedure doesn't accept a position or a direction. Once the Direction local is gone, its import goes too. The fake-player fallback and the constant return of 0 stay exactly as they are. A test only needs to show that the command still runs for a player target and from the console: the procedure gets called with a non-null entity on a server level, and the command reports 0 either way.